Requests made through the V1 request layer stop reacting to session expiry after the first time. Once one expiry is handled, later expiries are never cancelled, retried or relogged, so the app can be left with a dead session until it restarts. After a relogin finishes, both request layers should be ready to handle the next expiry, just as the older layer already is.

Today ActivitiBase runs an auto-login when the session times out. Its AutoValidateListener's onValidateFinish resets only VegaRequest.isAlreadyHandleSessionExpired. VegaRequestV1 keeps its own static isAlreadyHandleSessionExpired, and its comment says nothing in that class ever clears it. That is the bug: after the first expiry is handled, the V1 flag stays set, so every later expiry on V1 requests is ignored. The fix is to clear VegaRequestV1.isAlreadyHandleSessionExpired in the same callback, right next to the existing reset, and to change the comment there and in VegaRequestV1 so they say the flag is set while a session expiry is being handled and cleared when the relogin finishes. I prefer this to having VegaRequestV1 clear its own flag. The activity is the place that knows when validation is done, and putting both resets in one spot keeps the two layers in step.

VegaRequestV1 is also being rebased onto the project's volleyextend VegaRequest, and OnSessionTimeout moves out of the com.android.volley package into volleyextend. So this file's import has to change, or it won't compile. A test should cause two separate expiries, with a relogin between them, and check that V1 requests are handled again the second time. It should also check that several expired responses that arrive before the relogin finishes do not start it more than once.